The VIP page lists the plans as monthly, yearly, lifetime, so the lifetime plan ends up last. The plans should appear with the lifetime plan first, then yearly, then monthly. A WeChat order placed from that screen should then be for the lifetime plan.

Today the VIP fragment's `vipTypeAdapter` holds the three plans in the order 月度会员, 年度会员, 永久会员, and the library test pins that order. The test also only checks that the second recorded order in `PaperApi.orders` has `pay_type` "wx". It never checks which plan that order was for. I want the order reversed to 永久会员, 年度会员, 月度会员. The pay flow in this test probably orders whatever plan is selected by default, most likely the first entry, so after the reorder that order should be for the lifetime plan. I still need to look at where the plan list is built and where the default selection comes from, to confirm the order isn't fixed elsewhere.

In the test I keep waiting for three entries and keep the four privileges. I change the expected name list to the new order. For `orders[1]` I assert the pair of `type` and `pay_type` as "lifetime" and "wx". That way the test pins both which plan was bought and the payment channel, not just the channel.